The storage check in MainActivity's onCreate is hard to read. It spells out the full android.os.Build path instead of the short Build name, and it calls the /sdcard File "list" though it is a directory. Tidy both so the code reads clearly without changing behaviour.

On Android R and later, onCreate asks Environment.isExternalStorageManager(). Both branches make a File for "/sdcard", call listFiles() on it and drop the result. The only difference is that isGranted becomes true in one branch and false in the other. Below R, isGranted is simply true. The variable name "list" suggests a collection when it holds the root directory, so I rename it storageRoot in both branches. I also write the version check as Build.VERSION.SDK_INT against Build.VERSION_CODES.R. That probably relies on Build already being imported in the file, which I should check before relying on it.

The duplicated branches invite merging, but I keep this a pure rename and leave the structure, the ignored listFiles() result and the hard-coded path alone. That way behaviour stays identical. Other edits, such as test doc comments losing their job numbers, are only cosmetic too. The existing storage-access tests should still pass unchanged and confirm isGranted is set the same way in each case.